When the part search returns results more than once, the description and part-number suggestion lists keep growing. Earlier replies stay in them, so users see stale and duplicated entries. Each search reply should replace the previous results, so that the suggestions and result lists only ever reflect the latest response.

Right now PartSearchResponseHandler parses the raw JSON into a JSONArray. In the description branch it appends one map per element to activity.descriptionResults, plus one entry to descriptionSuggestions. In the part-number branch it appends to partResults and partNoSuggestions. Nothing ever empties these collections, and the existing comments say as much. So every reply stacks on top of the previous ones, which is the cause of the growing, duplicated suggestion lists.

I'll clear both collections for a branch right after the JSONArray is built successfully and before the loop. I considered clearing them where the request is sent. I chose the reply point because it ties the reset to the data that replaces it, and it can't empty the lists when getRawJson is null or fails to parse as an array. One edge case remains: if an element fails partway through the loop, the lists hold partial new results. How the catch handles that still needs a look. Whatever adapter shows these lists probably has to be notified afterward, and I should check that. A test should feed two successive replies and assert the lists match only the second reply's length and contents, for both branches.